Files under the collect folder are being classified as local storage because the collect path sits inside the local path. They should not be treated as LOCAL. Separately, scaling a bitmap can recycle the very bitmap that gets returned, which leaves callers holding a recycled image. Both need fixing.

The type detection in MediaDef walks a chain of path.contains checks. When it reaches LOCAL_PATH, any path containing that substring becomes LOCAL. COLLECT_PATH is probably nested under or includes LOCAL_PATH, so collected media gets mislabeled. The fix is to exclude COLLECT_PATH from that branch rather than reorder the chain. Reordering could change how other paths resolve. The USB checks after it stay as they are. I still need to confirm which type collect paths should end up with once they fall through. A test should feed a collect-folder path and assert it is not LOCAL, and check that a plain local path still is.

In the scaling helper, Bitmap.createBitmap may hand back the source bitmap itself, for example when the matrix is identity at scale 1. The code recycles bmp unconditionally, so the returned bitmap can already be recycled. I only recycle when scaleBmp differs from bmp. A test should scale to the bitmap's own size and assert the result is not recycled.